Several names in the video player code do not describe what they do, which makes it hard to read and to use. The method that registers the player's control listener is called setVideoNext. Listener callbacks and a danmaku hide method carry a stray "2" suffix, as in onDown2, onDoubleTap2 and hide2. Private helpers in the watch and purchase screens are named getLayoutId even though they show album info or load payment methods. Each name should say what the code actually does.

In CommonVideoView, the listener field controlListener is set through setVideoNext, which suggests skipping to the next video rather than registering a listener. The gesture detector forwards onDown and onDoubleTap events to the VideoControlListener callbacks onDown2 and onDoubleTap2. The danmaku view is hidden through hide2, both when a new item is prepared and orientationBulletFlag is false, and in disableOrientationBullets. The "2" suffix carries no meaning that I can see. I'll rename the setter to setControlListener and drop the suffix on the callbacks and on the hide call, so they match the gesture events they relay. This is a pure rename and does not change behaviour.

The interface change breaks every implementer. VideoWatchActivity implements the listener and calls the setter, so its overrides and its call site have to follow. Its getLayoutId helper, which builds the album-info bundle, becomes showAlbumInfo. VideoPurchaseActivity's helper of the same name, which fetches the payment environment, becomes loadPaymentMethods. The danmaku view class needs its hide2 renamed to hide. If it already has a hide method, I need to check that the two don't clash or differ in meaning. I also need to search the project for any other implementers of VideoControlListener or callers of the old names. A build that compiles is the main check, plus a quick manual tap and double-tap on the player to confirm the events still arrive.